The adapter that shows journeys grouped by month still has a few redundant casts and a throwaway local variable. The same patterns appear in the dashboard, find-car, journey-details and personal-details screens. They trigger static-analysis and IDE warnings and add noise when reading the code. The code should be tidied so those warnings go away, with no change at all to what the app displays or requests.

In getChildView the item from mGroups.get(groupPosition).getJourneys().get(childPosition) is cast to Journey. The getter probably returns a typed list already, so I need to confirm that before dropping the cast. Both getChildView and getGroupView also cast the result of View.inflate to View, which is a no-op because inflate already returns View. In the background task that fetches journeys, doInBackground stores the result of CommunicationManager.getInstance().journeyInfo(...) in dataResult only to return it on the next line. I'll drop the casts and return the call directly. Extracting a shared helper for the "T00:00:00"/"T23:59:59" date suffixes is tempting, but that belongs in a separate change. The (TextView) casts after findViewById stay, because findViewById returns View there.

The same cleanup applies elsewhere in the codebase: redundant Map.Entry casts on typed iterators and a (ServerResponse) cast on telemetryInfo. There are inline-return rewrites in several doInBackground methods, an "== false" comparison on getShowDashboardTabs, a double cast of RelativeLayout.LayoutParams, and a "* 100 / 100" that is just the identity. Nothing here should change behaviour, so a test only needs to pin that down. The adapter should still render the same child and group rows for a fixed mGroups, and the journey request should still receive the same from and to strings built from params[0] and params[1]. Beyond that, a clean compile with the warnings gone is the real check.